The event response bottom sheet's view setup is full of explicit casts on every view lookup and stub inflation: the going and not-going buttons, the optional maybe and going-with-guest buttons, and their circle images. The casts add noise and repeat the target type that the assignment already states. The same pattern appears across many other screens and coroutine lambdas. We want this setup code to read cleanly, with the type coming from the variable or field being assigned. Behaviour, the feature-flag gating and accessibility labelling must stay exactly as they are.

Right now `onViewCreated` looks up `event_going_btn` and `event_not_going_btn` through `ViewLookup.requireViewById` and casts each result to `LinearLayout`. If `props.isEnabled(9277)` is true, it inflates the maybe stub through `CoreUtils.inflateStub` with another `LinearLayout` cast. It also casts `event_maybe_circle` to `WaImageView`. The going-with-guest path, gated on flag 7421 and `goingWithGuestLazy`, does the same. Finally the two circles are read through `ViewUtils.findView` with `ImageView` casts. Every cast restates the declared type of the local `button`, a field, or the `ImageView` locals.

I plan to drop the casts and let the target type drive inference. That only compiles if these helpers return a type variable bounded by `View` rather than a plain `View`. The same cleanup in other classes, such as `IteratorUtils.findView`, `FragmentHelpers.requireViewById` and `CoreUtils.createLambda`, suggests this is the intended pattern. I still need to check the declarations of `ViewLookup.requireViewById`, `CoreUtils.inflateStub` and `ViewUtils.findView` before relying on it. An alternative would be typed wrapper methods per view class, but that adds surface area. A local generic return keeps every call site honest and matches what the neighbouring code is moving to.

Runtime behaviour should not change. With an inferred generic return, the compiler inserts the same checked cast at the assignment. A wrong view type fails with a ClassCastException at the same point as before. A null from the stub inflation or lookup still flows through unchanged, so the existing `button != null` guards keep their meaning. The maybe branch's `else` path and the reassignment of `button` from `maybeBtnStub` and `goingWithGuestBtnStub` are untouched. One subtlety is that `button` is reused for several results. Inference uses its declared `LinearLayout` type each time, which matches every former cast. The circle fields infer from their declared field types, which I should confirm are `WaImageView`. Some casts elsewhere are kept on purpose, like the `(Object)` double cast on `firstListAdapter` in the focus schedules screen. I should only remove casts where the target type fully determines the result.

There is no new logic to test. Still, a view-creation test for the sheet should cover a few things. The going and not-going buttons resolve and get the radio-button accessibility class name. The maybe button and its circle exist only when flag 9277 is enabled. The going-with-guest button and its circle exist only when flag 7421 is on and the guest argument is true. The two circle `ImageView`s are found. The main guard is that the module compiles cleanly, which confirms the helpers are generic as assumed.